Several shared APIs the overlay controller depends on have been renamed: the setting accessors, the disposable container, the startup sequence controller, the service listener callbacks, the overlay listener callbacks and the listener interface of the signal source. The controller still calls the old names, so the project no longer compiles. Bring it in line with the new names so it builds again. Behaviour must stay the same: every source signal retries the overlay start, and the setting, connection, startup and service-creation paths work as they do today.

OverlayController sits where many other components meet. In its constructor it registers with the signal source through a lambda that calls tryStartOverlay. It reads the enable-overlay setting with getValue(false), subscribes to that setting with observe(), and adds each subscription with disposables.b. In tryStartOverlay it asks the AppInitializer2 whether isCompleted, and if not it subscribes to observeCompletion. When the engine is missing it registers a ServiceListener with onServicesReady, onValriLinStarted, onValriLinStopped and onValriLinCreated. It also overrides expandOverlay and width from the overlay listener. All of these names have changed in their owning types, which is why the build fails. Other callers have had the same kind of rename: menu view models now expose getValue where they had getType, and ICoyoteOverlay now uses SettingsRepositories and getAdvancedSettings.

Most of the fix is mechanical. coerce(false) replaces getValue(false) and still uses false as the default until the observable emits. observeValue() replaces observe(). add replaces b on the disposables, so onDestroy still cancels a pending startup completion. isFinished and getCompletable replace isCompleted and observeCompletion, and errors still go to StartupErrorHandler.instance. In the anonymous ServiceListener, onServiceCreated keeps the body that retries the start and then removes the listener. onServiceStarted and onServiceStopped stay empty. onServiceDestroyed takes the place of onServicesReady and also stays empty, so nothing new happens on destruction. The overlay callbacks become hideDetailsPanel and showDetailsPanel. I keep their bodies exactly as they are. hideDetailsPanel still calls overlayView.expand(), which reads oddly against the new name, but this task is about names and not behaviour, so I leave that call alone.

The signal source is the less obvious part. Its listener type is now Listenable.Listener, and passing a lambda only works if that interface has exactly one abstract method with a matching shape. I could not count on that, so I make the controller implement Listenable.Listener and pass this, the same way it already registers with booleanSource and the looper thread. The callback still needs to call tryStartOverlay, and the comment about retrying on each signal must stay true. I also add a small public static helper that takes a controller and calls tryStartOverlay. I still need to check what Listenable.Listener declares and make sure the override in this class routes to tryStartOverlay and not to some other path.

Implementing one more interface can collide with a method name already declared by LooperListener, OverlayListener, CloseListener, DeclarationStateListener, CountryServerUpdateListener, Controller, ServiceLifecycleListener or BooleanSource.Listener. If two of them share a signature, one override has to serve both, and I need to confirm that its behaviour suits both callers. This needs a look before I settle on it.

Outside this class, the overlay that fires the overlay listener callbacks must use the new method names, and every other ServiceListener implementation must move to the new callback names. The settings, disposables and AppInitializer2 types must really expose coerce, observeValue, add, isFinished and getCompletable with the same meaning as before. Since other files are changing at the same time, most of this probably already holds, but I will confirm it by compiling the whole project.

For tests, I want to pin down four things. A signal from the source must lead to exactly one overlay start, and the started flag must block a second start. While startup is unfinished, the overlay service starts only after the completable completes, and disposing the controller cancels that. onServiceCreated must retry the start and then stop listening, so a second creation does nothing. The enable setting must default to false until its first emission and after that follow what observeValue emits.